The picker's Epoxy models for the empty-image row, camera tile, header, album row, snap image and loading row each extend Epoxy's model-with-holder directly. Each one repeats the same plumbing and adds itself to the controller on its own. They should share one common base that owns the Epoxy wiring, so every row registers and binds in the same way.

Today EmptyImageEpoxyModel extends EpoxyModelWithHolder and implements its short-named hooks (a, b and the others). Its addTo calls collector.addInternal(this) itself and then addWithDebugValidation. The sibling models do the same thing, so the glue between those short names and Epoxy's handlePreBind, handlePostBind, createNewHolder, id and span handling is either duplicated or left implicit. I am bringing in a shared abstract HolderModel in app.ui.epoxy that maps a and b to the pre-bind and post-bind checks, w to creating the holder, m, n and o to id, q to onMutation, and the field h to the span size. This model then extends it. I prefer that to adding the bridges to each class, because six models need exactly the same bridging.

In addTo I replace the direct addInternal call with super.addTo(collector). The model is still added before the debug validation runs. That order matters, and a test should pin it down. The KotlinIntrinsics import moves from lang to intrinsics. The other models change in the same way. A test should check that a, b and w are reached through Epoxy's bind path and that the span falls back to Epoxy's rule when h is null.